A Withdrawalsummary created with the no-argument constructor has a null withdrawalList. Code that walks that list without a null check fails until a list is set. A new record should start with empty withdrawal, payment and payment-details lists, so it is usable right away, whether or not it is created through the form.

Today the Withdrawalsummary no-argument constructor sets status 'N', the preparer, the site, the delivery date and internal=false. It leaves withdrawalList, paymentList and paymentdetailsList null. The constructor's own comment warns that list-walking methods which do not check for null will throw. BaseForm.performAdd hides this by calling initEmptyLists. That method uses reflection to fill every null non-static List field, but only on that path, so an entity built elsewhere still has nulls. I'd rather the constructor own its invariants. I'll initialize the three lists with new ArrayList instances and update the comment. Receivingsummary gets the same treatment, and the reflective helper in BaseForm goes away.

Removing the helper is only safe if every other baseClass used with performAdd already sets its List fields, and that still needs a look. The minimal key-only constructor stays as it is. A test should construct a Withdrawalsummary and assert that all three lists are non-null and empty. It should also check that the list-walking methods run without throwing.